Several classes that draw map icons and bubbles each keep their own private copy of the same few lines. The copy opens an image from the app's assets, decodes it into a Bitmap and closes the stream. The marker layer also opens its default marker image in its own way. These copies can drift apart, and a fix made to one, such as how the stream is closed, does not reach the others. I want one shared way to load a Bitmap from assets that every caller uses. Paths, error handling and what gets drawn should stay exactly as they are now.

Right now IconFactory holds a private decodeAsset(String path) that opens the path with mContext.getAssets().open, passes the stream to BitmapFactory.decodeStream and closes it in a finally block. Another IconFactory and GraphicUtil carry the same method, differing only in whether the stream is named in or is. They all call it for the bubble pieces: left, right, mid, and mid-with-anchor. Which variant they load, .9, .915 or .92, depends on the line or row count of 1, 2 or 3. They also call it for nci-conf/icon_gcoding.png. MarkerLayer instead keeps a nullable InputStream local and opens marker_green.png inline.

Nothing here is broken in behaviour. The problem is the duplication. Four spots load an asset bitmap, and only three of them share even the same shape. If we later want to change how assets are decoded or closed, we would have to touch each class and hope none gets missed.

My plan is to move the helper into net.elbedor.util.FileUtil as a public static method that takes a Context and a path and throws IOException. FileUtil already imports Context and already serves as the home for file-related utilities, so it fits there. I could have pulled it into a common base class instead. But IconFactory, GraphicUtil and MarkerLayer have no shared parent that I can build on cleanly, and MarkerLayer already extends OverLayer. A static helper keeps each call site a one-line swap. Because it takes the Context as a parameter, it also works for MarkerLayer, which gets its context from mMapView.getContext() and not from an mContext field.

The body should stay exactly as it is today: open, decode, close in finally, and let IOException propagate. That way every caller's existing try/catch keeps its current meaning. In both IconFactory classes and in GraphicUtil, one failed asset still leaves that bitmap null, and the stack trace is still printed. The comment in the second IconFactory says the size calculation then has to cope with a null bitmap, and that does not change. In MarkerLayer, the default drawable is still cached only when loading succeeds, so a failure still leads to a retry on the next draw. I need to check that MarkerLayer's catch still lines up once the manual stream handling is gone. decodeStream can return null for an undecodable file without throwing, and callers already live with that, so the helper should not add a null check that would change behaviour.

Beyond FileUtil gaining the Bitmap, BitmapFactory, IOException and InputStream imports, each caller except MarkerLayer loses its private decodeAsset. It also loses the BitmapFactory and InputStream imports that only that method used, and gains an import of FileUtil. This file is in net.elbedor.navimap and still needs IOException for its catch blocks. I should confirm nothing else in these classes used BitmapFactory before I drop the import.

For tests, an instrumented check should confirm that FileUtil.decodeAsset returns a non-null Bitmap for one of the bubble assets and for icon_gcoding.png. It should also confirm that a missing path throws IOException and does not return null. A rendering test for one, two and three lines would make sure the bubble icons have the same dimensions as before. A MarkerLayer test should confirm that the default marker still appears when no drawable is set.